In the metabolite label properties panel, the Information group's size, font colour and label constructor are loaded from the Currency group's settings. Editing or saving properties therefore loses the Information values. Each group should keep its own label settings.

The block that fills the INFO row of nodeLabelOptionsPanel reads font and style from the "_Information" keys. Size, FontColor and Information are read from the "_Currency" keys, though, which is probably a copy-paste slip from the Currency block. So the Information row shows Currency's size, colour and label constructor. When getProperties later writes the panel back, the Information values come out as the Currency ones. The fix is to point those three lookups at the matching "_Information" keys. The call to setOptions with InfoNames.INFO stays as it is. I'd still look over the other groups' blocks for the same slip.

A test should build a property map where every group has distinct font, style, size and colour values. Currency should also get a non-null label constructor while Information keeps null, so any cross-reading shows up. Then it should assert that constructing NodeLabelPropertiesPanel from the map and calling getProperties returns an equal map.